The Parcel glue for PostImage is nearly unreadable. Its accessors come from factories and methods with short letter names, so nobody can tell from the code which accessor handles a Long, which handles a String, or which call reads and which writes. That makes it easy to pair a field with the wrong accessor kind or to break the fixed six-field order without noticing. I want this class, and the sibling CatHands classes, to say plainly what each accessor is and does. The Parcel layout and runtime behaviour must stay exactly as they are.

PostImageCatHands keeps six static IAccessor fields and uses them in a fixed order in readFromParcel and writeToParcel: placeholderRgba, imageUrl, videoUrl, drawableResId, width, height. Today the Long fields are built with Accessors.e.a(Long.class) and the String fields with Accessors.i.a(String.class). Each field is then read with .b(in) and written with .a(dest, value). The code gives no hint what e, i, a or b mean, and it is unclear why they are named this way. A reader has to look elsewhere just to learn that b reads and a writes, and that e and i differ in the type they handle.

The need is readability, not a behaviour fix. Sibling CatHands classes carry comments warning that a field added, removed or reordered on one side shifts every later field. One also notes that PostPickedComment's Long timestamps use a different accessor kind from PostLike's createdAt, whose value is unboxed on read. With letter names, that difference is invisible. I want each factory to say what it makes, and each call to say whether it reads or writes.

I move everything to the descriptive API: Accessors.LongAccessor.createAccessor for the Long fields, Accessors.StringAccessor.createAccessor for the Strings, and readFromParcel and writeToParcel on IAccessor in place of b and a. The mapping has to be exact. From the sibling files, e corresponds to LongAccessor, i to StringAccessor, f to PrimitiveBooleanAccessor and h to PrimitiveLongAccessor. placeholderRgba, width and height all used e, so they become LongAccessor. They must not become PrimitiveLongAccessor, because that would probably change how a value, and null in particular, goes onto the Parcel. I thought about collapsing same-typed fields onto shared accessors, since they are interchangeable. But the sibling classes explicitly keep one accessor per field so the pairing of field and slot stays visible, and I follow that here.

ACCESSOR_DRAWABLE_RES_ID is the odd one. It is built with Accessors.d_2.a(Integer.class), and which readable Integer accessor that corresponds to still needs a look. I leave its construction as it is rather than guess, because picking the wrong Integer kind could alter the wire format. Its read and write calls still switch to readFromParcel and writeToParcel like the rest. The Javadoc saying drawableResId travels through the Parcel even though it is excluded from JSON stays true.

Order matters more than names. The read and write sequences must keep the same six positions on both sides, and the CREATOR that delegates to readFromParcel does not change. The same rename has to go through NotificationCatHands, PostDisplayAttributeCatHands, PostPickedCommentCatHands and probably other CatHands classes, so that the letter names disappear everywhere. Any other code that calls a or b on these accessors directly probably needs the same update.

A test should round-trip a PostImage through a Parcel and check that all six fields come back equal. It should include a case where the nullable Long and String fields are null, which pins the choice of LongAccessor over a primitive kind. It should also assert that the data position after reading equals the position after writing, so any drift in field order or accessor width shows up at once.